When no log buffer flags are selected, system log capture builds a malformed logcat command, an empty "-b" argument, so the dump fails or misbehaves. Capturing with no buffer chosen should instead dump logcat's default buffers and finish normally.

Right now the constructor walks the save-log flags, calling appendBufferFlag for each one (the crash buffer is tied to flag 16). That fills `tag` with buffer names. It then always formats "logcat -b %s -d" with `tag`. With flags 12 this gives "logcat -b main -b system -d", which is fine. But if no flag matches, `tag` is empty and the command becomes "logcat -b  -d". That leaves `-b` with no real buffer name, so logcat probably errors out or reads "-d" as the buffer, and run() never gets a proper dump.

I'll branch on `tag.length() == 0` and use plain "logcat -d" in that case. Without -b, logcat falls back to its default buffers and -d still makes it exit, so run() finishes. I could reject empty flags or force "main" as a default instead. But letting logcat pick its own defaults is the least surprising choice and needs no other change. The comment should describe both cases. A test should check that empty flags produce exactly "logcat -d" and that flags 12 still produce "logcat -b main -b system -d".